Tapping the confirm button on the "update to newest version" popup does nothing: the popup stays open and no download starts. Confirming should open the download address the server returned for the newest version and close the popup, so users who agree to update can actually get the new build.

Today the presenter parses the version-check response (request code 24) into a BeanNewestVersion. It hands that object straight to view.getNewestVersionSuccess and keeps no copy. confirmPop is an empty override, so when the popup calls back, the presenter has neither an action nor the data it needs. Since the presenter already owns popupWindow and receives the confirm callback, I handle confirm here instead of sending it back to the activity. I keep the parsed response in a field, newestVersion, and pass that same object to the view. In confirmPop, if popupWindow is not null, I parse getReturnValue().getDownloadUrl() into a Uri and start an ACTION_VIEW intent using the popup's own context. Then I call disMiss.

The only guard is on popupWindow. That assumes confirm can only come from a popup opened after the version result arrived, so newestVersion is set by then. I still need to check how the popup gets opened. A missing returnValue or download URL would also fail here, so that case needs a look. A test should feed a code-24 response, call confirmPop, and check two things: that a VIEW intent goes out for the returned download URL, and that the popup is dismissed.